The receiver controller that fetches GNSS assistance data from the phone's location always calls one fixed online service address. Runs and tests cannot send it anywhere else. The address should be configurable in the shared configuration, next to the maker's other server addresses. The controller also needs to keep compiling now that the location byte callback and the interval type are shared across controllers.

Today `onLocationUpdate` builds its request URL from a literal that joins the assistance endpoint with the token, constellation and position parameters. Latitude, longitude and altitude are formatted with `Locale.US` and `%.6f`. Because the endpoint is baked in, it cannot be redirected. `Config` is gaining `assistUrl` beside `apiUrl` and `updateUrl`, with the current endpoint as its default. I'll import `Config` and put `${Config.assistUrl}` in front of the unchanged query string. This keeps production behaviour the same and avoids adding a constructor parameter that every creator of this controller would have to supply.

Two other edits are needed to match the rest of the module. First, the listener becomes the shared `LocationByteCallback` fun interface instead of a bare `(ByteArray) -> Unit`, and the other controllers now use that type too. Its body needs a look, since a direct `listener(bytes)` call will probably have to become `onBytes`. Second, `DeviceInterval` is read through `getValue()` everywhere, so `setInterval` passes `interval.getValue()` to `Jni.setRate` with `false`, as before. A test should check that the URL starts with the configured base and still formats coordinates to six decimals with a dot separator.